A TVToast that has been shown and then dismissed cannot be shown again. Calling show() on the same instance after its dismiss shows nothing. Callers that reuse one toast, such as a "Checking..." status, need it to reappear every time they call show().

When the slide-out animation ends and isShowing() is false, TVToast removes root from the WindowManager and then sets root to null. The reference to the view it built is dropped, so a later show() probably finds no view to attach and silently does nothing. My fix is to stop nulling root and keep the view after removeViewImmediate. A detached view should be fine to add again. The other option is to rebuild the view on each show(), but that would mean reapplying text and type and would change more code. The existing guard still matters: if show() runs again while the toast is sliding out, isShowing() is true and the view stays in place.

The test needs to cover the full cycle on one instance. It sets "Checking...", shows the toast, waits, dismisses it and waits past the animation. It then asserts the text is gone, calls show() again, and asserts the text is back in shownTexts().